The Room migration from version 1 to 2 adds four columns one after another: high_risk_tips on member, and create_timestamp, validRounds and max on conversation. If any one statement fails, for example because that column already exists on some device, the remaining columns are never added, yet the database is still marked as version 2. The schema then stays incomplete. Each column should be attempted regardless of whether the others fail, and each failure should still be logged.

Right now migrate runs all four execSQL calls inside a single try and catches SQLiteException around the whole block. The first statement that throws jumps straight to the catch, which only prints the stack trace and logs through logForced. The later ALTERs never run, and since the exception is swallowed, Room probably still records version 2. A likely trigger is a column that is already there, such as on a device that got part of the upgrade earlier. After that the conversation table can lack validRounds or max, which probably breaks queries elsewhere.

I plan to wrap each statement in its own small helper that runs execSQL and catches and logs SQLiteException on its own. Each ALTER then succeeds or fails separately. I am keeping the outer try and catch as a harmless guard, and I am updating the doc comment to describe the new behaviour. I am not adding existence checks through PRAGMA table_info, because catching per statement already covers the duplicate-column case with less code. One side effect is that the "success" log now prints even when individual statements failed, so the per-statement exception logs are the real record. A test should start from a version-1 database that already has one of the columns, run the migration, and confirm the other three columns exist with their defaults: 10 for max and 0 for validRounds.